FunctionObserver does not compile against the FunctionAdapter interface it implements. That interface declares getFunctionDelegate() as a function, not a functionDelegate property, so the override and the equals comparison both fail. The class should build again, with the same observer behaviour and equality semantics.

FunctionObserver wraps a (Any?) -> Unit lambda as an Observer<Any?> and implements FunctionAdapter, so that two wrappers around the same lambda compare equal. It does this by exposing the lambda as functionDelegate. It overrides that as a Kotlin property with a getter, and equals reads other.functionDelegate. FunctionAdapter declares getFunctionDelegate() as a plain function. Kotlin will not let a property override that function, and other.functionDelegate cannot be resolved either. The file is probably part of a wider effort to get the module compiling again.

The fix is to override getFunctionDelegate() as a function returning the wrapped lambda, and to call getFunctionDelegate() on both sides in equals. I am not adding another accessor alongside it, because the interface contract is what equality relies on. onChanged stays as it is. equals keeps the same rule: the other object must be both an Observer and a FunctionAdapter, otherwise it returns false. The doc comment says hashCode agrees with equals. I still need to check that it is derived from the same delegate. A test should check that two FunctionObserver instances built from one lambda are equal and share a hash code, that observers built from different lambdas are not equal, and that onChanged forwards its value to the lambda.